The live-room view is fragile in several everyday situations. Commands sent back to back from JavaScript are lost: only the last one in a short window actually runs. Every prop update after the room ID is known starts publishing or playing all over again. The view crashes in three cases: a room that has no like count, a kick-out command when nobody is linked, and a chat message whose ext field is missing or not numeric. Repeating the join-layout change applies the layout twice. Each command, prop batch and message should be handled exactly once, and none of these cases should crash.

Right now `receiveCommand` writes `commandId` and `args` into shared fields, calls `removeMessages(HANDLER_COMMAND_FRASH)` and posts an empty message 500 ms later. Any command that arrives inside that window wipes out the one before it, so sending 8 and then 9 runs only 9. Debouncing is the wrong model here, because these are distinct actions and not repeated refreshes. My plan is to put the id and the args into the message itself, using `arg1` and `obj`. I keep the 500 ms delay and stop removing pending messages. When the message is handled, the handler copies them back into the fields just before calling `comand()`, so `comand()` itself does not need to change. The message queue then preserves each command in order with its own arguments.

`getPropCount` has the same kind of problem on the prop side. Once `roomID` is set, every later prop call goes straight into `startPublish` or `startPlay`, so a change such as `showLevel` restarts the stream. I want it to fire once, so I guard it with `count++ > 0`. Rather than starting at once, I post `HANDLER_FRESH_VIEW`. That way the start happens after the whole current prop batch is applied and sees the final `liveDirection`. I still need to confirm that the `HANDLER_FRESH_VIEW` branch does the publish-or-play choice, that `count` is a per-instance field, and that `count` does not collide with another use. A simpler "already started" boolean would also work, but `count` is probably already there.

Three paths crash. In `onGetCustomInfo`, a room with no "like" entry unboxes null into an int, so I default it to 0. Command 7 on the pusher side calls `mPusherList.get(0)` unconditionally, so it throws when nobody is linked. I break out early when the list is empty. The message-parsing block only catches `JSONException`, but it probably parses numbers out of the ext string, so a message without a usable ext throws `NumberFormatException`. I add that exception to the same catch, which lets the message fall through like other malformed input.

The join-layout method returns early only when both the new and the current `isJoin` are false. Calling it with true twice therefore reapplies the anchor and customer `LayoutParams` on top of the already-adjusted ones. Returning whenever the two values are equal makes the method idempotent in both directions. The liveType 3 early return and the `requestLayout` calls before it stay as they are.

The notice timer's task reads the `mNoticeToast` field each time it runs. If that field is later replaced, an old schedule would show whatever toast is current. Capturing the toast in a final local ties each schedule to the toast it was set up with.

Tests should pin down each of these. Two commands issued back to back, 8 via `receiveCommand` and then 9, must both produce their outgoing messages. After publishing starts, setting another prop must leave the pusher's config object identical. Command 7 with an empty pusher list must not throw. A liveType 3 room created without a like count must load. A type-1 message with no ext must be ignored while later messages still appear.